The playlist manager service no longer builds against the current Playlist API. It still calls loader and expander members that the playlist classes do not offer, and it sends its status broadcasts through an unclear method on the broadcaster. As a result, this manager cannot load, expand, save or cancel. It should build and behave like its sibling managers: same loader checks, same cancel state, same playlist metadata carried into expanded playlists, and status intents delivered to local receivers. Nothing else about its behaviour should change.

Today this manager checks `loader.isFailed()` after loading and sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` in two places: in `onDestroy`, but only when the status is not SAVING and a load is in progress, and when an `ACTION_CANCEL` intent arrives. While expanding, it copies `playlist.album`, `playlist.artist` and `playlist.artwork` onto the expander. Every status intent (saved, loaded, not loaded, expanded, and the generic status broadcast) goes out through `broadcaster.a(intent)`. The purpose of that method name is unclear, and it is not the method the rest of the app uses to send local broadcasts.

The cause is drift between this file and the shared playlist model. The Playlist class now exposes `title`, `description`, `author`, `imagePath` and `link`, and nothing like album, artist or artwork. The sibling manager reads these in the same spot: it builds with `new Playlist.PlaylistBuilder(...)`, copies description, imagePath, author and link, and then calls `addTracks(...).build()`. It checks failure with `hasFailed()` and cancels by setting `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. This file already uses `addTracks(...).build()` and assigns `expander.description`, so only the stale names need to be brought in line.

I will rename the members in place rather than add adapters or keep old aliases on Playlist. Aliases would keep two names for one concept in the shared model, and the sibling managers already rely on the new names. Concretely, `isFailed()` becomes `hasFailed()`, the `State` enum reference becomes `LoaderState`, and `broadcaster.a` becomes `broadcaster.sendBroadcast`. The broadcaster is probably a LocalBroadcastManager, which I still need to confirm at its declaration. For the metadata, artist maps to `author` and artwork maps to `imagePath`. Album has no counterpart, so I assign `link` in that slot. This matches the four fields the sibling copies onto its builder, so an expanded playlist keeps the same description, author, image path and link as the loaded one.

Control flow stays as it is. The load still returns its null result when the loader is cancelled or has failed. `onDestroy` still skips cancelling the loader while the status is SAVING, because `savePlaylist` reuses the loader field, and it still cancels the expander when one is running. The cancel intent still sets `cancelled`, marks the loader cancelled when one exists, cancels the expander when one exists, and calls `stopSelf()`. The intents themselves are untouched: same actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID). One thing I need to check is the declared type of `expander` in this file. If it is still an older expander type, its declaration and constructor have to change to the builder the sibling uses. Otherwise the field assignments will not resolve.

Beyond this file, I should search the project for any remaining uses of `isFailed`, `PlaylistLoader.State`, the old metadata fields, or the single-letter broadcast call. The other managers have probably drifted the same way, and they would fail the build for the same reason.

A test should pin down several things. After expansion, the expanded playlist carries the original description, author, imagePath and link. A receiver registered locally gets the loaded, not-loaded, expanded and saved broadcasts, with the expected extras. An `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED` and makes the load return no playlist. `onDestroy` during SAVING leaves the loader state untouched, and during a load it sets the state to cancelled.